Some local variable names in the alerts list adapter are confusing. In the bind method, a local called `alerts` holds a single flash item, and it hides the adapter's own list field, also called `alerts`. In the create method, the inflated view is called `inflate`. Anyone reading the binding code has to stop and work out which `alerts` is meant. I'd like the names to say what they hold, with the list field clearly separate from the single item, and I want rendering, visibility rules and countdown timers to behave exactly as they do now.

In `onBindViewHolder`, the adapter reads `this.alerts.get(position)` into a local that is also named `alerts`. The rest of the method then uses that local for the title, content, create time, picture and deadline. The code works because the local shadows the field, but a reader sees `alerts.getTitle()` and can reasonably think it refers to the list. The `this.alerts` qualifier on the lookup hints that the clash was already awkward. In `onCreateViewHolder`, the view returned by `View.inflate` is called `inflate`, which names the action and says nothing about the value.

I'll rename the per-position item to `flash`, after its type `AlertsResultFlash`. Renaming the field instead would touch every other use of the list in the class, and other code may depend on it, so keeping the field name and fixing the local is the smaller and safer change. The inflated view becomes `itemView`, the usual name for a holder's root view. When storing the timer, the call `((AlertViewHolder) holder).hashCode()` has a cast that does nothing, because `hashCode` is defined on `Object`, so `holder.hashCode()` gives the same key in `countDownTimers`. The casts used to reach the holder's fields and `countDownTimer` stay as they are.

Every reference to the old local has to move to `flash`. That includes the null and `TextUtils.isEmpty` check on the picture and the `parseTime` call on the deadline. If one is missed, it would fail to compile, because the local `alerts` no longer exists and the field is a list, not a flash item. Nothing outside the method should change, and `cancelTimers` keeps working with the same map keys. The same kind of cleanup is going into other classes, such as unclear JSON locals in a service and an image view local in a search result screen, but those are independent of this file.

Behaviour must not change, so a test should bind an item with a picture and one without, and check the `VISIBLE` and `GONE` states and the text fields. It should also bind an item whose deadline is in the future, then check that a timer is registered under the holder's hash code and that `cancelTimers` still cancels it.